Several checks misbehave. When a block break is flagged as out of reach, that first break still goes through; only later breaks are blocked. Turning off the fast-bow or water-walking check in the config does nothing, so those checks keep cancelling actions and sending warnings. The climb (spider) check probably fails when the player's last stored location has no solid block beside it, so no warning is sent. Flagged breaks should be cancelled at once, disabled checks should stay quiet, and a climb from open air should still produce a warning.

In FastBreak, each flagged branch calls Util.setCantBreak when the hack cancels, but never cancels the event itself. The break that trips the check succeeds, and only later breaks hit the cantBreak path. So each flagged branch also needs e.setCancelled(true), and the first breakBlock in the out-of-reach test should then be asserted as cancelled. FastBow and WaterWalking read their Hack object but never ask hack.isEnabled() before acting, unlike Speed, so the config switch has no effect. Adding that check to their outer conditions is the fix that fits how the other checks are built.

In Spider, the warning names the block beside the last location, using the last face in BlockFace.values() whose neighbour is not air. If every neighbour is air, side stays null, and getRelative(null) probably throws before any warning goes out. Starting side at BlockFace.SELF means the message names the block at the stored location, which in open air is AIR. I prefer that to skipping the warning, because the climb was still illegal and admins should still hear about it. Alongside this, Speed should compare blocks with equals instead of reference identity, and getRealLocation should use floor instead of round for the X remainder. These tests don't reach those two fixes.

For tests, fastBow and waterWalking should flip the enable key through editConfig and call Main.reRegisterAllHacks(bob), and fastBow should check that the shot is no longer cancelled. Both then assert the same warning text again, and I still need to look at how assertWarned reads the message list to be sure that proves no new warning was sent. The spider test should add a second player, Carol, standing in open air. She waits 20 ticks so her last location is stored, climbs a two-high stone column from the side, and the warning should read "Carol tried to climb AIR". Since editConfig can throw, these test methods need to declare throws Exception.